The chat input panel's operator callback for the photo button is misleadingly named as if it sends text, but it actually picks a gallery image and sends it as an image message. The name should say what it does, so callers and implementers aren't confused.

In BottomInputView, the imgTakePhoto click handler hides the keyboard and calls operateBottomInputView.sendTextMessage(). That method is declared on the InputOperator interface. ChatFragment's implementation carries a comment admitting that, "despite its name," it runs pictureOpenAction, opens PictureSelector to pick one non-GIF image, and sends it as an image message. MorePicClickListener in the more panel calls the same method. The interface also has onTextReady(text), so the name sendTextMessage invites someone to route real text through it.

I'll rename the interface method to sendImageMessage rather than adding a second method and leaving the old one around. Nothing else in the shown code uses the text meaning, and a second method would keep the confusion alive. Every caller and implementer has to change together: the photo button in this view, MorePicClickListener, and ChatFragment's override, whose comment I'll trim. Other InputOperator implementations probably exist elsewhere and still need a search. Behaviour should stay the same, so a test should confirm that tapping the photo button still reaches the image picker.